The game's main activity only sets up a full-screen layout. The payment and login SDK is never started, and it never hears about the activity's lifecycle, new intents, activity results, saved state or configuration changes. Pressing back simply closes the game, with no chance for the SDK's exit confirmation to appear. The SDK should be initialized when the activity is created and should receive every lifecycle event it expects. The back key should bring up the SDK's exit confirmation instead of leaving the game at once, because channel builds expect that flow.

Right now onCreate requests no title, sets the fullscreen flag, creates a RelativeLayout root and sets it as the content view. Nothing else happens. Brasaria_Entry keeps its activity in Brasaria_Entry_Model.mActivity, and getInstance(activity) refreshes that field on each call with a non-null activity. Brasaria_Init reads the config asset and the telephony service through that activity. So initialization has to go through getInstance with this activity, and it has to happen once the activity is set up. I'll call the game's bridge, BrasaRiaHelper.Init(this), at the end of onCreate. It stores the activity for later Pay and Exit calls and passes the game's callback listener to the SDK.

For the lifecycle I'll override onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent, onSaveInstanceState, onActivityResult and onConfigurationChanged, and forward each one to Brasaria_Entry.getInstance(this). On the way up (start, restart, resume) the SDK is told after super. On the way down (pause, stop, destroy) it is told before super, so it can act while the activity is still fully valid. A base activity class or registered lifecycle callbacks would be more general. But this is the only activity, and direct overrides match the methods the entry class exposes one for one.

For the back key, onKeyDown catches KEYCODE_BACK, calls BrasaRiaHelper.Exit() and returns true, so the activity stays open until the SDK's confirmation settles it. Every other key still goes to super. Exit goes through runOnUiThread, which from a key callback on the UI thread runs at once, which is harmless. I'll leave a comment saying any future pop-up layer should handle back first. One thing needs a look: BrasaRiaHelper.LifeCycle_onDestroy calls the SDK's onDestroy and then finish(), and finish() will reach the activity's own onDestroy, which forwards onDestroy again. The SDK probably has to tolerate a second call, or one of the two paths should drop it.

A test should check that each lifecycle callback reaches the entry instance, with the SDK called before super on the way down. It should check that back is consumed and the activity does not finish on its own, and that other keys pass through. It should also check that initialization sees the current activity in Brasaria_Entry_Model.mActivity.